The single-group signup screen gets several things wrong. Totals and submission can ignore checked pigeons that the list is not currently displaying. Disabled-project flags from earlier rows leak into later rows. The select-all icon in the project dialog turns on or off at the wrong moment. On devices whose locale uses a comma as the decimal separator, computing the fee crashes, and a blank or malformed project fee also crashes the total. Fees and submissions should cover every checked pigeon, the icon should reflect real selection, and no locale or fee value should crash.

Several loops here read the wrong collection. The per-pigeon fee summary walks `adapterData`, and `submitOrderSign` builds its `signList` from `mAdapter.data`. The adapter probably holds only what is displayed at the moment, for example after a search or filter. `pigeonRawList` is probably the full set of pigeons the user can check. If so, a pigeon checked earlier and then hidden drops out of the money calculation and out of the "at least one checked row" test before submit. I will switch both loops to `pigeonRawList` so the summary and the submit check see the same complete set. I should also confirm that `pigeonRawList` holds the same bean instances whose `isChecked` the UI toggles. Otherwise the flags would not agree.

When the response list is processed, `isChecked` is cleared at the start of each pigeon's iteration, but `isDisableCheckedList` is not. Each row's `signStatus.isDisAble` values therefore pile on top of the previous rows' values. Whatever later reads that list for a given row sees stale flags from other pigeons. Clearing it next to `isChecked` at the top of the loop keeps it scoped to one row.

The rounding step calls `String.format("%.2f", count)` and then parses the result with `toDouble()`. That format uses the default locale, so in a locale such as German it produces "30,50". `toDouble()` then throws. The string is only an intermediate value for rounding and is never shown to the user, so I will pin the format to `Locale.US`. I am not reworking the rounding itself, for example with BigDecimal. That would change more code than the bug needs, and the stored double is what the existing comment describes.

In the group dialog, the select-all icon is checked when `invertList.size == mAdapterGroup.data.size`. `invertList` collects selected projects across groups, so comparing it to the number of groups is the wrong denominator. The icon lights up too early when a group has several projects, and it can stay off after every selectable project is chosen when a project is disabled. The correct target is the number of selectable projects: the sum, over the groups, of `innerSignStatus` entries that are not `isDisAble`. That matches the rule the totals already use. I should check that the code filling `invertList` also skips disabled entries. If it does not, the counts will still disagree.

Both money totals call `innerSignStatus.money.toDouble()`. An empty or non-numeric fee from the server crashes the screen. Switching to `toDoubleOrNull() ?: 0.0` treats such a project as free in the total. A silent zero could in principle under-charge, but a crash helps no one, and the server should validate the fee anyway. The per-pigeon summary may parse fees elsewhere in the same way, and that parsing is worth a look too.

Tests should cover several cases. A checked pigeon that is filtered out of view must still count in the total and still allow submission. A row after a row with disabled projects must not inherit those flags. Under a comma-decimal default locale, 10 + 20.5 must still store 30.5. With three projects, one of them disabled, the icon must turn on after exactly two selections. A blank `money` value must add nothing and must not throw.